The inner class in MountNfsCheck that cuts off a stalled NFS probe has a truncated name, StopRunn, which is unclear when reading the timeout logic. Give it a clear, full name so the cutoff code is easier to read and maintain, with no change in behaviour.

The check starts a ConnectThread for the ip and share path. It posts a StopRunn on a main-looper Handler with a 6000 ms delay to give up on a stalled probe. It then polls mountStatus until the value is no longer -1. Once it has a result, it calls removeCallbacks on that same runnable, so a pending cutoff cannot end a later call early. The class name StopRunn is an unclear abbreviation. Spelling it out as StopRunnable says what it is.

This is a pure rename. The private inner class, its constructor, and the local variable that is posted and removed all change together, so postDelayed and removeCallbacks keep using one instance. The class is private, so nothing outside this file should refer to it, though a quick search is worth it. No behaviour changes, and existing tests of the timeout and the early result should still pass as they are.